The shared resource-id holder groups its constants under lowercase nested class names such as `string`, `id` and `layout`. These read like fields or primitive types rather than classes, and `string` is easy to confuse with `String`. I want the holder to use conventional class-style group names, with every caller across the app updated to match. The text editor fragment, preferences screen, error messages, file-name filter and similar code should then build against the renamed groups. Dialogs, toasts and layouts must show exactly the same text and views as before.

In this fragment, every user-visible string comes from `ResourceIds.string.<name>`. That covers the unsupported-editing dialog (`te_notsupport_editing` formatted with the editable size limit, falling back to 5 when `PortingUtil.getEditableSizeLimit()` returns -1, plus `cm_btn_done`), the send-email dialog (`dm_send_email`, `dm_save_sendfile`, `cm_btn_ok`), the not-writable dialog (`fm_err_src_not_defined`, `cm_btn_ok`), and two `ToastManager.showAtBottomFragment` calls with `toastpopup_unable_to_create_backup_file` in the backup-failure paths. None of the logic around these calls is wrong. The only thing to fix is the name of the group the constants are reached through.

The need comes from the holder itself. Its string group is being renamed to `StringIds`, and other groups change in the same sweep: `id` becomes `Id`, and the layout group gets a new name as well. Once that happens, every `ResourceIds.string.…` reference stops compiling. This file only touches the string group, so here I only have to retarget those references.

I could keep the old lowercase classes as deprecated aliases, or add static imports so call sites shrink to bare names. Aliases would leave two names for every id, and the lowercase form is exactly what we are trying to get rid of. Static imports would hide which group a constant belongs to and make clashes with `R` more likely. So I'll rewrite each reference in place to `ResourceIds.StringIds.<name>`. The constant names and surrounding code stay the same, which keeps the edit easy to check by reading.

There are a few spots to watch. `builder.setMessage(...)` and `getText(...)` take the int resource id directly, not a resolved string, so the argument still has to be the int constant and not a lookup. The `String.format` in the unsupported-editing dialog depends on the format string keeping its placeholder. The message content itself should be unaffected, since only the access path moves. The catch blocks that show the backup toast, one of which also deletes `dst`, must keep their current flow.

The rest of the rename lands at the same time. `PreferencesActivity` moves to `Id` and `StringIds` and the new layout group name, and `DoorayHelper`, `ErrorMessages` and `FileNameFilter` move to `StringIds`. Other callers probably exist, so I'll search the whole project for remaining `ResourceIds.string`, `ResourceIds.id` and `ResourceIds.layout` uses before calling it done.

The main check is that the project compiles with no leftover lowercase references. After that, a quick test should open each dialog touched here and confirm it still shows the same title, message and button labels. It should also confirm that the size placeholder is still filled in, and that the backup-failure toast still appears.